Fragments built on the app's base fragment classes give async request callbacks no lightweight handle to the hosting activity. A response that arrives late can then keep a finished activity alive. Subclasses need access to their activity that does not hold it strongly.

Today CheJJBaseFragment only sets a per-class pageName for analytics and passes lifecycle calls up to BaseHttpFragment. It keeps no reference to its activity. The search fragments hand `this` to UICallbackListener, and I am switching them to getActivity(). That means a listener created in a callback path holds the activity directly. I want the base class to offer a WeakReference<Activity>, filled in onAttach(Context) after super.onAttach, so subclasses and late callbacks can check whether the activity still exists. I could keep a plain Activity field, but that is exactly the retention I am trying to avoid. I could also call getActivity() each time, but it returns null after detach and gives callbacks nothing stable to capture.

CheJJBaseV4Fragment needs the same field and override so both fragment hierarchies behave alike. It also needs the Context and Activity imports. This file needs the WeakReference import. Whether Context and Activity are already imported here still needs a check. The onAttach(Context) overload exists only on newer platform fragments, so the minimum API level needs confirming. The onClick stubs in HomeAllIconActivity and CaptureActivity suggest CheJJBaseActivity now declares onClick as abstract, and other subclasses probably need the same stub. A test should attach the fragment and check that mWeakActivity.get() returns the host. After the activity is destroyed and no longer referenced, the reference should be clearable.